In the OSPF pane's refresh logic, the admin checkbox gets its selected state from the model in both the secure/node-mode branch and the normal branch. The same statement sits in each branch. Tidy this so the shared behavior is written once and the comment describes it plainly. Behavior should stay unchanged.

Right now refresh checks whether the node model is in secure mode or whether getIpConfig().getNodeMode() is true. If either holds, it disables adminCB and then sets its selected state from refreshConfig.getIfAdminStat(). If neither holds, the else branch makes the same setSelected call and nothing else. So the only real difference between the branches is the setEnabled(false) call. Having the selection call twice makes it look as if the two paths might differ, and it invites them to drift apart later.

I'll keep only the disable inside the conditional and make one unconditional setSelected call after it. I'll also reword the comment to say the state is refreshed either way. Nothing re-enables the checkbox in the non-secure path, either now or after this change, so that part of the behavior is untouched. The order stays the same too: disable first, then select. A test should pin down that adminCB reflects getIfAdminStat() in both modes, and that it is disabled only when secure mode or node mode is on.